The screen and dialog code still reports user actions to its observer through handleCommand and opens popups with show. The observer and popup APIs now use handleMessage and showAtCenter. These call sites need to move to the current names so the address-edit screen builds and runs correctly against them.

ScreenEditAddress sends command 3100 to its observer through handleCommand. It passes a cargo holding the address bean under key 66 and clears that cargo right after the call returns. The province picker and the street picker are opened with show on the three-option and one-option bottom popups, and each popup is shown before its load method runs. The observer's entry point is now handleMessage and the popups are opened with showAtCenter. Sibling screens such as ScreenRobotName and ScreenSelectSchool move the same way. So I rename the calls here and keep the command id, the cargo contents and the ordering exactly as they are. I am only following the new names.

Showing still happens before loadProvinces and loadStreets, so the lists still load into a window that is already visible. The bean still has to be taken during the 3100 call because the cargo is cleared right after. Some nearby comments still say handleCommand, and those probably should be updated. A test should check that command 3100 arrives with the bean under key 66, and that each picker is visible when its list begins loading.